Callers across the app still read the ad config through AdManager's getter and setter methods, and this file still imports the old AdSlot type, while AdManager now exposes the config as a plain property. All these callers need to follow the new API so the project builds and reads the config consistently.

Right now MainActivityAdManage calls AdManager.getAdConfig() to get the InnerAdConfigBean before it decides whether to show ads to a non-VIP user whose activity is not finishing. AdManager is moving to a Kotlin property, adConfig, that can be read and written directly. The same switch is happening in NewUserGiftDialog, NewUserGiftManage, MainPopHelper and LauncherPresenter, and LauncherPresenter's setAdConfig(adBean) call becomes a plain assignment. I don't keep a getter shim, because a Kotlin property is the cleaner API and callers should read it one way. The nullability stays the same: the value is still InnerAdConfigBean?, so the existing null handling keeps working.

This file also imports unnamed.AdSlot, which now has to point at AdSlot2. Importing it under the alias AdSlot keeps every existing use compiling without edits. It is unclear whether AdSlot2 has the same members, so I still need to check that the uses line up. A test should confirm that a config set through the property is what this ad path reads back.